ProcessButton still depends on the density helper from the old `cn.zenrevik.show` base package, while the rest of the code, including the new emoji widgets, uses the `cn.zenrevik.jx` base utilities. The button should rely on the same shared helper so that it builds and scales its label text the same way as everything else.

Today ProcessButton imports DensityUtil2 from the `cn.zenrevik.show.base.utils` package. In its drawing code it turns the configured textSize into pixels with DensityUtil2.toPx before calling paint.setTextSize and reading the font metrics for vertical centring. The other widgets, such as EmojiconMenu and EmojiconPagerView, import DensityUtil from `cn.zenrevik.jx.base.utils`. So this class is the odd one out, tied to a package the project is probably moving away from.

I plan to swap the import to the jx DensityUtil and use its sp2px, because the value is a text size and sp scaling fits it. One thing I can't settle from this class alone is what DensityUtil2.toPx did, dp or sp. If it scaled by density, the label will now also follow the user's font-scale setting, so I should check it on a device with a large font scale. The metrics-based centring reads from the paint after the size is set, so it should still hold. A test should check that the text size set on the paint equals the sp conversion of the attribute. I also need to search for any other DensityUtil2 users before that helper can go.